The boss loot bag item does not build against the game version the mod now targets. It refers to the entity type class and the entity registry lookup in a form that version does not offer. Boss loot bags should compile again and keep filling the creative tabs with one bag per rarity, each pointing at the loot table named after its boss.

At present BossLootBagItem imports EntityType from net.minecraft.world.entity. It gets the boss name by asking BuiltInRegistries.ENTITY_TYPE for the key of this.boss.get() and taking its path. It does this in two places: the rarity loop that fills tab entries, and the method that adds the search-only rarities plus the common bag with PARENT_TAB_ONLY. Neither form matches the target API. There, EntityType sits in net.minecraft.entity, and a registered entry already knows its own registry name through getRegistryName(). So I switch the import and read the name straight from the entity type. I could go through a Forge registry lookup instead, but the entry's own name is shorter and gives the same path. Both call sites must change together, or the "loot_bags/<boss>/<rarity>" paths could drift apart.

getRegistryName() probably returns null for an entry that is not yet registered. The existing comment says the supplier resolves only when tabs fill, so that should hold. The BuiltInRegistries import would then go unused. The remaining world.item imports, CreativeModeTab and ItemStack, still need a look against the target. A test should pin each bag's loot table to the boss's registry path and each rarity.